Null-check failures in the function-reference adapters, such as FullScreenBannerPrefsFactory, report a bare "p1" as the offending parameter. That gives no hint of which argument was null. The parameters should carry descriptive names, and the messages should match, so these errors are easier to diagnose.

Right now FullScreenBannerPrefsFactory.invoke takes a DefaultSaasInstance called p1. It passes "p1" to Intrinsics.checkNotNullParameter and then builds a FullScreenBannerPrefs from it. When that argument is null, the exception names "p1", which tells a reader nothing. The same pattern shows up in many sibling adapters: factories, receiver-bound references and emitter wrappers. So I am treating this as a sweep across the codebase rather than a one-off. Here I rename the parameter to instance and pass "instance" as the check message, so the name and the string stay in step.

Behavior does not change. The null check still runs first and still throws on null, and the constructor call is the same. Only the parameter name and the message text differ. The one thing I have to get right is that each string matches its parameter.

I will also look over the remaining adapters so the naming is consistent. A test, if any, would assert that a null argument produces an exception mentioning "instance".